UserFragment_MembersInjector and the other members injectors implement an unclear interface, e.g_2, with a method named a(). This does not match Dagger's MembersInjector contract, so they are hard to read and may not plug into Dagger's own injection. They should implement Dagger's MembersInjector under its real names.

Right now UserFragment_MembersInjector implements e.g_2<UserFragment>. Its static create returns that type, and its overridden a(UserFragment) calls injectDataStore with dataStoreProvider.get(). The type e.g_2 and the method a are unclear names, and nothing ties them to dagger.MembersInjector. Other code written against Dagger's interface, which calls injectMembers, probably can't use these classes. The fix is to implement dagger.MembersInjector<UserFragment>, return that from create, and rename a to injectMembers. The body stays the same, so the field is still filled with one get() per injection.

I'm doing the same rename in the other injectors: JoinMeetingActivity, MeetingFragment, MainActivity, LiveListFragment, ConferenceRepository, App and SearchActivity. In MainActivityMembersInjector I'm also swapping the e.g_2 import for dagger.MembersInjector. Comments that mention a() need to say injectMembers(). Any callers that still invoke a() or use e.g_2 need a look. A test should check that injectMembers sets dataStore from the provider.